The data-binding classes in the "mine" screens look up their layout ids through a separate `LayoutIds` holder in `app.api` instead of the app's own generated resource class. That indirection has to be kept in step with the real layouts by hand, and it can drift. These bindings should reference the layouts directly through the app's resource class, so the ids always match what is actually packaged.

Right now `ActivityMyScoreBinding` passes `LayoutIds.mine_layout_activity_my_score` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. Its siblings `FragmentMineBinding`, `FragmentMyNewsBinding`, `TaskItemBinding`, `EmailEditBinding` and `ScoreSignViewBinding` follow the same pattern. The real source of truth for those ids is the generated `com.hrm.cru.R`, so I'll import that and use `R.layout.<name>` with the same layout names. I won't add more constants to `LayoutIds` or keep it in sync some other way, because that keeps the duplication that caused the problem.

The method signatures, the casts and the `attachToRoot`/null-root handling stay the same. Only the id source changes. One thing to check is that every one of these layout names really exists as a resource under `com.hrm.cru.R`, or the build fails. I also need to search the rest of the project for other users of `LayoutIds`, and decide whether the class can go once nothing refers to it. A test should inflate each binding through `inflate` and `bind` and confirm the right view types come back without a ClassCastException. The cast in `bind` only holds if the id maps to the matching binding subclass.